Unit tests for TransferConfirmViewModel cannot set the biometric identity or history details results directly. Both results sit behind private mutable state, so a test cannot drive the screen's confirm and history paths without running the full repository flow. Tests need a way to set them.

Right now TransferConfirmViewModel keeps biometricIdentityMutableLiveData and historyDetailsMutableLiveData private and exposes them only as read-only LiveData through biometricIdentityLiveData and historyDetailsLiveData. That is the usual pattern. It also means nothing outside the class can push a Response into them. Tests that want to check how observers react to success or error responses would have to mock the repositories and go through the view model's calls. The simplest way to let tests inject values is to drop the private modifier on the two mutable fields. I keep the read-only getters as they are, so existing observers don't change.

The cost is that production code could now write to these fields too. An annotation such as VisibleForTesting, or a dedicated setter, would make the intent clearer, and that is worth weighing. The other changed files are probably the tests that use this access, so they still need a look. A test should confirm that posting a value into each mutable field shows up through its matching public LiveData.